When the app opens a saved server database whose table has columns the current schema no longer defines, the upgrade fails to copy the rows and the user's saved Kodi servers disappear. The failure is only printed, so nobody notices. Upgrading should keep each saved server's data for every column that both the old and new table have, so users don't lose their server list.

The upgrade path in DbHelperBase renames the existing table to a temporary one, creates the new table, and copies the rows across with an INSERT … SELECT. The column list comes from getTableColumns on the temp table alone. If the old table holds a column the new definition dropped (a leftover like "note", say), the INSERT names a column that does not exist in the target. SQLite rejects it, the error is only printed, and the whole table's data is lost. The existing comment already admits this. The fix is to copy only the intersection. I take a mutable copy of the temp table's columns and call retainAll with the new table's columns, then join that list for both the target and source column lists. That keeps column order consistent on both sides. The other choice is to catch the failure and retry or drop columns one at a time, but that is clumsier and still fragile. The intersection handles removed columns. It also handles added ones, which get their defaults or null.

A test should build KodiSubSync.db by hand at version 2, with an extra "note" column and a populated row. It then reads servers through the normal path and asserts that the row survives with host "kodibox" and port 8080. I'd still check that ArrayList is imported and that the version number actually triggers onUpgrade.